On the settings page, a visitor who taps "Go bind" in the bind dialog lands on a phone binding form that doesn't ask for a password. Because the account has no phone and no email, binding should set a password as well, just like the account screen does.

Right now BindDialogConfirmListener closes activity.mDialog and starts BindPhoneActivity with Navigator.start and no extras. That means the form opens in whatever default mode it has, which is probably the one without a password field. The dialog only shows up when the account has neither a phone nor an email. The account screen handles that case by opening the phone form with a password field, and I want the settings path to do the same. My plan is to build a HashMap holding type "phone" and showpwd true and pass it to Navigator.navigateTo. I'm not adding a new mode to BindPhoneActivity, because those extras seem to be what it already reads. That should be confirmed in BindPhoneActivity. I'll also fix the class comment, since it says email binding and only phone binding is opened.

The settings test should go through the whole flow. Enter a phone, request a code, type the code the server gives back, enter a password, then confirm. After that the screen finishes, the passport has the phone, the server has the account, and the lock row now opens LockSetupActivity. The test should reset the user when it's done.